The JVM start runner, which walks the app's screens and applies -Dstart.input actions, cannot get through some flows. When a screen opens the photo album for a result (sometimes after a runtime permission request), the runner just moves on to the next started activity instead of handing pictures back. It cannot long-press a view, so menus shown on long press stay out of reach. Views that advance only while drawn, such as pagers, never move. I want to pick given files with a "<FILE,FILE" input, long-press with "~ID" or "~TEXT", and have screens drawn each turn the way a device draws its frames.

The runner's wait loop runs once for each step. Each turn it sleeps, idles the main looper for 100 ms, and applies the first pending input if that input does not start with "@". It then peeks the next started activity, first from the application and then from the last activity. A found intent ends the wait, and the runner opens that activity as the next step. Nothing ever draws the window. Also, any activity start counts as navigation, including one made by startActivityForResult to a picker or a permission request.

That explains two of the three gaps. Robolectric only lays views out. A ViewPager or auto-scrolling banner advances in computeScroll and invalidation during draw, so with no draw it sits still. I will draw the decor view into a Canvas once per turn, right after idling the looper. The target is one 1080×1920 ARGB_8888 bitmap created before the step loop and reused, so no new bitmap is allocated every 100 ms.

For pickers I add an input starting with "<". When an intent shows up and that input is next, the loop does not navigate. It calls a pick helper and then clears the intent so waiting goes on. The helper takes the activity's next for-result start. It also drains the same start from the plain started-activity queue, probably so the next peek does not find it again. If the start is a REQUEST_PERMISSIONS request, it grants the requested names on the application's shadow and sends back an OK result with the names and an all-zero results array (zero is PERMISSION_GRANTED). It returns false so the input stays pending for the picker that follows. Otherwise it builds one LocalMedia per comma-separated path, marks each as a picture, and returns them under the album's "selcteMedias" extra. That matches what the new chat test feeds the fragment. The mime type is always "image/png" whatever the file is. That may need a look if the upload path checks it.

One edge case needs care. If a "<" input is pending and an ordinary activity starts, the helper finds no for-result start and returns false. The intent is then cleared, so the runner keeps waiting until the deadline. A script has to put "<" exactly where the picker opens. On success the input is consumed and the deadline is pushed out by start.waitSeconds, as already happens for other actions.

The long press goes in act. A leading "~" is stripped, the view is looked up by id or text as before, and performLongClick is called instead of tap. Text entry is checked first, so "~ID=TEXT" still types. I update act's doc comment to describe "~", and the new pick method is documented next to it.

Tests should cover three things. A "<path" input answers an album opened for result, and the chat then sends the image, as ChattingFragmentTest does directly. A permission request before the picker gets granted without using up the input. A "~" input on a message row opens the chat menu popup containing "Copy", as ChattingFragmentClickTest checks. For drawing, a pager screen should move to its next page within the wait.